Our URI-to-path helper gates its document-provider branch on a bare API level number, both in the runtime version check and in the target-API annotation on the document path method. Readers have to remember what 19 means. The check should name the release it depends on, the same way the rest of the codebase is being made to, with no change in behaviour.

The path resolver in ImageUtilBase returns the path directly for "file" URIs. It then tests whether the device's SDK_INT is at least 19 and DocumentsContract.isDocumentUri holds; if so, it delegates to getDocumentPath, which carries @TargetApi(19). Both literals mean KitKat, the release that introduced DocumentsContract. Using Build.VERSION_CODES.KITKAT says exactly that, and it is a compile-time constant equal to 19, so the comparison and the lint annotation behave identically. The short-circuit order also stays the same: the version check still runs before isDocumentUri is touched on older devices. I'll leave the scheme checks and the document-path logic alone.

The same cleanup is happening elsewhere. In Utils, 30 and 21 become R and LOLLIPOP. In the base activity, the -1 title colour becomes Color.WHITE. So this file should simply match. No new test is really needed. At most, an existing test that resolves a document URI on an API 19+ configuration should still reach getDocumentPath.